In the kurtosis and skewness methods, the local variable `sqrtSigma` holds the standard deviation, the square root of the variance. The name suggests a square root of sigma, which misleads anyone checking the formula. Rename it to say what it holds, without changing any results.

Both kurtosis and skewness take the square root of Statistics.variance(x) and keep it in a local called sqrtSigma. They then divide the fourth or third moment about the mean, from momentAbout, by that value raised to the fourth or third power. The value is the standard deviation, which is sigma itself. A reader who takes the name literally would think the code raises the square root of sigma to a power and might "fix" the exponent. That would break the math. Renaming the local to sigma makes the code match the comment, which already calls it stdDev.

I am leaving the computation alone. The n versus n − 1 mismatch between the moment and the variance stays as the existing comments describe it. Correcting it would change the outputs, and that is not what this work is for. The variable is local to each method, so nothing outside needs to change. Existing tests for kurtosis and skewness should still pass with identical values, and that is the check that matters here.